The click-listener and callback classes used by the list item holder and the browse item holder have opaque names such as VHXListItemHolderBindInlinedOnClickClosure2 or BrowseItemHolderSetupMyListButtonClosure1x3. These names say nothing about what each class handles, which makes the holders hard to read and maintain. Each class should be named after its role, with behavior unchanged.

In VHXListItemHolder.bind, the options button and the item view each get a debounced click listener built from a separate class. The two classes differ only by a trailing "2", so you cannot tell which one opens the options dialog and which handles the card tap without opening them. The watchlist toggle passes a Callable to completable.toSingle, and its name is just as unclear. All it does is return the negation of the prior on-list state. BrowseItemHolder has the same problem with its cell, watch-now and trailer listeners and its my-list error, toast and result callbacks. So I want to rename these classes by purpose: options click, item click, my-list added, and so on.

This is purely a rename. Constructor arguments and call order stay the same, and so does the 1-second threshold. The class declarations in their own files must be renamed to match, and a comment in BrowseItemHolder that names the error closure has to follow. I still need to search the project for any other references to the old names. No new test is needed beyond the existing click and watchlist behavior still passing. If anything, a test could pin that the my-list callable returns the negated flag.